The wrapped-text field in GameMenu is called wrapWidths, but the wrap and breakLines calls that fill it return the index where each line ends, not widths. That misleads anyone reading the paging code or the tests. It should have a name that says what it holds, with no change in behaviour.

Each text page in GameMenu encodes its string into encodedText. It then stores the result of breakLines or wrap on characters[2] into wrapWidths. BattleScreen does the same for the briefing, the abort prompt, the mission briefings and the fail texts. What comes back is probably the position of each line's end within encodedText, so "widths" is the wrong word. GameMenu also has a lone int wrapWidth that is easy to mistake for it. I'm renaming the array to lineEnds. I'm renaming the scalar to viewHeight, because it seems to serve the scroll area next to contentHeight, scrollOffset and maxScroll; its uses still need a check before I rely on that. While in the font setup, I'll also rename lasNumber to rowStart and arr to rowEnds, as the comment already calls them the last index of each row.

This is a pure rename, so every assignment site in BattleScreen and GameMenu has to move together. The draw code that reads the array also needs a look. MenuTest refers to the field by name. Its checks should keep the same meaning: at least four entries on the how-to-play page, and exactly nine on the about page.